The incident info screen and incident map composables type their composer parameter as `T.r_2`, an unclear type that is not the Compose runtime's `Composer`. Callers cannot hand them the real composer. Both should accept the standard Compose `Composer` so the screens can be invoked and rendered normally.

`IncidentInfoScreen` and `IncidentMap` each take a trailing `composer` and `changed: Int` alongside their real arguments. The composer is typed as `T.r_2`. I can't tell what that type is meant to be, but it is not `androidx.compose.runtime.Composer`, so anything holding the runtime's composer can't pass it in. The fix I'm choosing is to retype both parameters as `Composer` and import it. I'm not wrapping or converting a `T.r_2` inside these functions, because that would keep the unclear type spreading through the screen code.

The route in `IncidentInfoScreen.IncidentInfoRoute` calls the screen, so it has to change as well. It will take a nullable composer and pass `composer ?: currentComposer`, so a route called without one falls back to the ambient composer. That fallback only works if the argument actually resolves to `Composer`. I still need to check how the route's own `T.r_2?` type relates to `Composer`, and whether other callers of `IncidentMap` need the same change. A test should confirm that the incident info screen, including the map, composes with the standard composer and that the route still renders when its composer argument is null.